The matching-test fragments have save helpers for score, previous success rate and title color. After each write, these helpers read the same value straight back into a local variable that nothing uses. Every such helper does this, and the score helper runs on each progress step. The wanted outcome is that each save only writes. Nothing else the user sees or that gets stored should change, and the dead reads and the noise they add should go.

Right now each save helper in MatchingFragment gets an editor and puts the value: the score under almancaA2_1Unite8EslestirmeTestiPuanDegeri12, the previous success rate, and the color string under almancaA2_1Unite8EslestirmeTestiRenkDegeri12. It then calls commit(). After that it opens the same preferences file again and calls getInt or getString into savedScore, savedSuccessRate or savedColorValue, with defaults of 0, score and "#E1E8ED". None of these locals is used, so the reads have no effect. They only cost an extra getSharedPreferences lookup and make it look as if the result matters. I can drop those statements and leave the writes and commit() alone. Changing commit() to apply() is a separate question about timing, and I don't want to mix it into this cleanup.

In the success-rate helper, a reassignment of prefs to the BirOncekiBasariOrani12 file comes just before the read. I'm keeping that line, because prefs is probably a field that other code may use. The same pattern appears in the sibling fragments (MatchFragment, MatchQuizFragment, MatchGameFragment and the other MatchingFragments), so I'll clean them up the same way. A test should check that after each save the stored key holds the written value, and that reloading the fragment still restores the score, success rate and color as before.